WalletApi's run is still waiting on pieces that are missing. PaymentViewModel2 reads the currency code from it, and My deals formats its prices with it. It should return the saved store's currency, read on the IO dispatcher. When no store has been saved yet, it should fall back to a currency with no signs rather than fail.

ObjectAdapter already wraps its delegate and runs work on Dispatchers.IO, as fetchItems does with IdListRequest. In the kind 21 case (storeDataInteractor), the delegate is the store's CountryRepository. WalletApi's run still waits on DispatcherHolder and DispatcherTask, which are missing, so callers get nothing usable. I could rebuild that dispatcher and task pair. The simpler path is for ObjectAdapter to answer the question directly: a suspend currency() that reads localDataSource.getCountry() and maps currencyCode, signBefore and signAfter into a Currency2.

The edge case is a null country, meaning no store has been saved yet. In that case it returns Currency2() with no signs. The cast to CountryRepository assumes kind 21 and will throw for any other delegate. The wrapper outside WalletApi goes through ForwardingUseCase to reach this adapter and handles the IO switch. WalletApi's doc also needs updating. A test should cover a saved country mapping to all three fields and the empty default when none is saved.